The compare method in RecencyComparator is hard to follow. Its parameters and locals carry meaningless numbered names like publicUserModel2, publicUserModel3 and publicUserModel4, so it is unclear which user is being looked up in the stable list, which one is stored when order is frozen, and which timestamp is compared. Rename them so the sorting logic reads plainly, with behaviour left exactly as it is.

Today compare takes two PublicUserModel arguments and looks each one up by id in friends.stableUsers. If a user has no entry and friends.orderFrozen is set, it stores the incoming model under that id. In either case it falls back to the incoming model when nothing was stored before. It then returns the negated Long.compare of the two interactionModel times, which puts the most recent first. The trouble is only the naming: publicUserModel4 holds the stable copy of the first argument and publicUserModel3 the stable copy of the second, so the numbers run against the order of the arguments. That makes the code easy to misread.

I'll rename the parameters to first and second, the looked-up values to stableFirst and stableSecond, and the extracted timestamp to firstTime. I could also restructure the assignment-inside-condition for the second lookup, but I'm keeping every statement and its order the same, so the lookup, the put under orderFrozen and the ordering cannot change. Nothing outside this method depends on these local names. A test should still confirm that newer interactions sort first and that a frozen list keeps its first-seen snapshot.